ReLogin shows its "user == null" and "onFailure" toasts using a bare literal 1 for the duration. A reader has to know that 1 means a long toast. The duration should be stated by name so the intent is clear. The behaviour should stay exactly the same.

In reLogin, two Toast.makeText calls pass the integer 1 as the duration. One fires when LoginUtils.getLastLogin returns null. The other is in the request callback's onFailure. The 1 is the value of Toast.LENGTH_LONG, but nothing in the code says so. Someone reading it could take it for a count or a number of seconds, and lint tools flag raw durations. Using the framework constant removes that guess. It keeps the same value, so the toasts still show for the long duration.

I'm not adding a shared duration field or changing the messages. The aim is readability, not different behaviour. The same cleanup is happening in XNGlobal, where the key code 66 is being replaced with KeyEvent.KEYCODE_ENTER. Other Toast calls in the project probably use bare integers too and still need a look. No test is needed beyond checking that both toasts still appear with the long duration.